When someone opens a later application step without finishing the earlier ones, they are sent back to the earliest incomplete step, but that page shows no error saying what is missing. An incomplete step 1 should say "First name is required." An incomplete program choice should say "Please select from one of the listed programs." Three other bugs need fixing. Several places discard errors that were already recorded. The feedback form does not stop when the email is blank. Step 5 preselects the program-level default payment even when the saved monthly charge matched an option.

When a user requests a step out of order, assertPrereqs runs the earlier validators, such as validateApp1, and forwards to the first step that fails. The trouble is that it collects their errors in a freshly built ValidationErrors that is never attached to the action bean context. The redirect or forward happens, but nothing the validators found reaches the page. setErrorField has the same habit: it builds a new ValidationErrors, adds one error and calls setValidationErrors. That wipes out anything already on the context, including the global "There was a problem with your address." error added just before setErrorField in the state/zip check. The feedback handler also adds its blank-email error to a detached object. It then keeps going, so that error is probably lost too.

The first fix is to use getContext().getValidationErrors() everywhere these methods build their own collection. Errors then accumulate on the context that Stripes actually renders. In the feedback handler, I also return forward() as soon as the email is blank, so the feedback is not processed without a way to reply. That return skips the getFeedback() handling for that request, which is the point.

Putting the errors on the context is not enough for the out-of-order case. The errors belong to the bean that handled the original request. When it forwards to an earlier step, that step's handler runs with its own context. As far as I can tell, the earlier bean sits on the request attribute StripesConstants.REQ_ATTR_ACTION_BEAN_STACK, though that still needs confirming. I could pass errors through a custom request attribute, or through flash scope, but the bean stack already holds exactly what I need. So I add a method that runs after LifecycleStage.EventHandling. It peeks at the top of that stack and, if a bean is there, merges that bean's validation errors into the current context. The stack may be absent or empty on a normal request, so both cases must leave the context untouched. The cast is unchecked, so I suppress that warning.

Changing the error key is a related fix. setErrorField("state", …) uses a bare field name, but the form fields are bound as application.*, like "application.email" in the feedback handler. The error probably never attaches to the state input, so it becomes "application.state".

Separately, loadPageState has a logic bug on step 5. After the else-if chain matches app.getMonthlyCharge() to a payment option, the default derived from app.getProgram().getLevel() runs unconditionally and overwrites the match. The page therefore shows the level's default rather than the saved plan. I make the level default one more else branch, so it applies only when nothing matched. I also guard it on getProgram() being non-null, since the old code would throw if no program was chosen yet. The level mapping itself stays as it is: 59 for level 1 or below, 99 for level 2, 149 for level 3.

For tests, the prerequisite test should assert more than the step heading. Jumping from a fresh step 1 to app4 must show "First name is required.". Jumping from step 3 to app6 must land on "Step 4 of 7" with "Please select from one of the listed programs.". The step 5 test should save a different option, 125, go back from step 6, and check that pay125 is the checked radio button. That catches the level default overwriting the saved choice.